The IconFilter serializer is very hard to read. The interface it implements, its four overridden methods and everything it calls go by short names like `w7.y_2`, `a()`, `b(v7.c_2)`, `composite.r`, `output.s` and `j.f`. You cannot tell what any step does without tracing each symbol. Please rewrite it using the standard kotlinx.serialization and Kotlin runtime names, matching the rest of the model layer. Serialized output, the serial name, the element order and the error behaviour must stay exactly as they are, so existing stored or transmitted data keeps decoding.

Today the serializer builds a class descriptor named "com.calnera.android.data.model.IconFilter" with three elements in a fixed order: id, name and icon. It hands out a child serializer array in that order and decodes with a loop over element indexes. Each known index fills a field and sets bit 1, 2 or 4 in a mask. Index -1 ends the loop, and any other index throws. Encoding writes the three fields in index order. The logic is sound, but every type and call has an unclear short name. The serializer's role only shows from the shape of the code.

Each symbol's use pins down which library member it is. The override returning an array of serializers is `childSerializers`. The one taking a decoder is `deserialize`, the getter is `getDescriptor`, and the one taking an encoder plus value is `serialize`. `composite.u(descriptor, 0)` yields the long id, so it is `decodeLongElement`. `r` returns strings, so it is `decodeStringElement`. On the encoder side, `d` and `s` are `encodeLongElement` and `encodeStringElement`. `decoder.a` and `encoder.a` open a structure, and `c` closes it. `B` returns the next index or -1, which makes it `decodeElementIndex`. The exception built from an index is `UnknownFieldException`. `j.f` checks that a parameter is not null, so it is `Intrinsics.checkNotNullParameter`. The two element serializers are the long and string singletons.

I could leave the names alone and add comments, or wrap the calls in local helpers. Both would leave two vocabularies side by side. Using the real names directly makes the class read like any other generated serializer and needs no extra layer. IconFilter itself gets the same treatment: `@Serializable`, `Intrinsics.areEqual`, and `PluginExceptionsKt.throwMissingFieldException` in the seen-fields constructor. Both files should read consistently. The other app classes in this set move to names like `Composer`, `Function0` and `Unit` in the same spirit.

The edge cases are all about keeping behaviour fixed. The serial name string must not change, or previously encoded data would stop matching. Element order must stay id, name, icon, because the decode switch, the bitmask bits and the child serializer slots all rely on indexes 0, 1 and 2. Name and icon still share one string serializer instance in slots 1 and 2. Missing fields are not caught in this class. It passes the raw mask to IconFilter's four-argument constructor, which checks `7 != (seenFields & 7)` and raises the missing-field error. For input without icon the mask is 3, and that must still fail there. An unknown index must still throw before `endStructure` is called.

The comment above the descriptor still talks about `b` and `d`, and it needs a look so it refers to `deserialize` and `serialize`. Other code that calls this serializer through the old method names probably changes in the same set of files, and I need to check each caller.

A test should round-trip an IconFilter through a format and compare with `equals`. It should assert that the descriptor's serial name, element count and element names come back in order, and that `childSerializers` returns long, string, string. Decoding input without icon should raise the missing-field exception. Encoded output from before the rename should decode unchanged.